The quiz entity no longer builds against the rest of the game. The tween engine, the world, the room record, the bag and the config class now use new names, and callers such as the bag and bubble entities have already moved over. The quiz entity still uses the old callback type and the old method and field names. Its own public methods for hiding, panel size and the "is showing" check should also follow the same naming as the bag entity so callers are consistent. Gameplay must not change: showing, closing, drop-box handling and returning bubbles to the bag should all behave as they do today.

Today QuizEntity imports AnimationCallback from lib.base.anim.tween.core and passes one to the AlphaTween that fades the paired bubbles. It registers each drop box with world.roomRecord.addDropBox and defers the "return bubbles" work through world.runDelayed. When every input came from the HUD, it hands the bubbles back with world.bagEntity.returnBubbles. It calls updateBounds on the bubble group before the fade, calls world.unregisterBubble once the fade ends, and checks GdxConfig.debug. It also tells the record about visibility through openQuiz and closeQuiz. The neighbouring entities now use TweenListener from core.engine.base.motion.tween, with onEvent(int, BaseTween<?>), and GdxConfig.DEBUG. Those names are what the project compiles against now, so the old ones here are probably gone.

The cleanest fix is to move this file onto the same vocabulary, not to keep old aliases alive in the world or the record. The other entities have already switched, so aliases would leave two names for one operation. The callback body already declares onEvent with aurelienribon.tweenengine.BaseTween<?>, which matches TweenListener. Only the type and the import need to change. The AlphaTween import stays where it is, because the bubble and bag entities import it from the same place. The calls become registerBox, schedule, addMultipleBubbles, computeBounds, removeBubble and GdxConfig.DEBUG. For the record, show calls activateGroup and close calls addSolvedQuiz.

I cannot map those record calls by name alone. The comment on the hide method says it also runs when the quiz is closed normally during play, not only after a correct answer. So I still need to check that addSolvedQuiz is really the counterpart of the old closeQuiz, and that activateGroup is the counterpart of openQuiz, before I trust this. The same check applies to addMultipleBubbles versus returnBubbles. The bubbles must end up back in the bag exactly as before, and be added only once.

On the public side, reset becomes close, matching BagEntity.close. getDialogWidth and getDialogHeight become getPanelWidth and getPanelHeight. isShowing becomes isOpen. The private isShowing field can keep its name, and the bodies stay as they are: close still calls setVisibility(1), clears the flag, returns leftover bubbles and zeroes currentInputSize, and show still calls setVisibility(0) before re-syncing the drop-box bounds. Every caller of the old public names has to be updated across the project. A stale call to reset would fail to compile, which is useful here, but any reflective or string-based use would need a search.

Edge cases to keep intact: drop boxes are created one per 'x', in input order, and each must be registered exactly once. The deferred branch depends on allFromHud being captured before the work is scheduled. In the fade callback, the bubble must be removed from the world's bubble list and from the entity tree before the input's bubble reference is set to null. The path with no '=' still returns false, and still logs only when DEBUG is on.

A test should build the project and then check the following. Showing sets isOpen to true and notifies the record with the quiz id. Closing sets it back to false, empties any filled input boxes back to their bubbles' original places and reports the id again. The number of registered boxes equals the number of inputs. After the fade, no input still holds a bubble, and the world has dropped those bubbles.